The login screens and app start-up write to the shared Java singletons that hold the callback result, user info and supported auth modes (CallbackAppUtil, UserInfoUtil, AuthModeUtil). They write through Kotlin property syntax, and these classes are being reworked alongside other SDK code. The writes need to keep compiling against the reworked classes. Behaviour must not change: every error path still records its code for the calling app, and the callback and state are still stored before the key-data check.

Right now the auth-login coroutine, the service-binding code and the "forget PIN" path write to CallbackAppUtil using Kotlin's synthetic property syntax, such as `errorCode = initDataErrCode` and `realCallback = iRealCallback`. Each error path then calls finish() and returns. The "forget PIN" path calls finish() first, records -113, and then builds the intent for the key service. In the same block, `setState(appRandomStr)` is already written as an explicit setter call. That probably means state never had a matching getter, so Kotlin could not treat it as a property.

Kotlin only offers property-style assignment on a Java class when a getter and a setter pair up by name and type. The singletons are probably being reshaped so that this pairing no longer holds for errorCode and realCallback. The same goes for snChanged in UserInfoUtil and for hasFingerprintHardware and supportSoterFingerprint in AuthModeUtil. That breaks compilation at every property-style assignment. I could restore matching getters in the Java classes just to keep the sugar, but that shapes the Java API around a Kotlin convenience. Calling setErrorCode, setRealCallback, setSnChanged and so on directly works whether or not a getter exists. It also matches how setState is already called.

The edit is purely syntactic, so every value and its position in the flow has to stay exactly as it is. That means the finish-before-set order on the -113 path. It also means the callback and state are stored before the check that can return -103. The same mechanical change is needed in ChangeUserActivity, CertLoginActivity and the start-up code in ApplicationContext, and probably wherever else these singletons are assigned from Kotlin. That still needs a project-wide search. Tests should pin down that each non-zero code from init, package verification and auth-mode lookup lands in CallbackAppUtil, and that -113 is recorded on "forget PIN".